Opening a chat fetches the group from the server, but the device does not keep it in a form the chat screen can use, so its members cannot be read back later. The group as fetched, members included, should be kept on the device. Members should be readable for a kept group, and a lookup that does not ask for members should leave them out.

Today the chat screen loads members through `XTMessageDataHelper.queryParticipantIds`. I want one stored form of the group, its Gson JSON in the `GroupCacheItem` table, with a reader that can drop members on request. `getParticipantIds` then builds on that reader and returns an empty list for a group that is not kept. Writing goes through one private `writeGroup`. With replace on, it first tries an update by `groupId`. If no row matches, or replace is off, it inserts with CONFLICT_IGNORE. I avoid insert-or-replace because replacing the row would wipe the other columns kept on it, such as the unread count. The memory cache is refreshed through `Cache.putGroup` only when a row was actually written. `queryGroup` falls back to the public id when the group id is empty, and it returns null for an empty key or null JSON. `ChatActivity` switches to `getParticipantIds`. The public-account chats get small helpers on top of the same reader.

The test should pin down three things. Saving the fetched group with replace gives back exactly [ann, bob] from `getParticipantIds("team")`. `queryGroup` without members returns null `paticipantIds`. The public-account lookup in the same test now reads its list through `accounts` instead of `persons`, so that assertion needs updating to match the response.